In the push-helper live activity, some names say the wrong thing. A private helper called `getCurrentAuctionUserId` returns nothing and only pushes the newest bidder's ID into the selling fragment. Its parameter is called `response`, though it receives a goods object, and a local list of unsold goods is called `arrayList`. Please rename these so the code reads honestly and nobody is misled, without changing behaviour.

Right now, when goods data comes back, the activity calls a private method named `getCurrentAuctionUserId`. That method returns void and, if `sellingFragment` is non-null, calls `setAuctionUserId` with `newestBidUserId`. It is a setter in practice, and the comment above the call site already calls it setting the bidder ID. I'll rename it `setCurrentAuctionUserId` and update its single caller in the response handler. I'll also rename its parameter from `response` to `goods`, since it is an `LYGoods` and not a network response. That avoids confusion with `response.getData()` at the call site.

Further down, the block that clears `DataHelper.getInstance().unSellGoodsList` then takes the same list into a local named `arrayList`. It inserts `currentSellingGoods` at index 0 and passes the list to `setScrollUnSellGoodsList`. Naming the local `unSellGoodsList` shows it is the shared list, not a fresh copy. I'm leaving that clear-then-insert logic alone, because this is a pure rename. The method is private, so no other callers need updating. Nothing observable changes, so a compile plus the existing behaviour is enough to check.